Opening the mobile issue page with an issue ID that does not exist or was deleted currently fails badly and does not give a clean "not found" result. The page should report that the issue was not found or has been removed. The same should hold for related issue, project and bundle pages.

Right now onEnter in IssueMobile_RootHtmlTemplateComponent calls IssueImpl.fromId with the "issueId" template parameter and uses the result straight away. It gets the project through DnqUtils.getPersistentClassInstance, then registers a listener on the issue with EventsMultiplexer. If the ID is stale or invented, fromId probably returns null, and that null is used in those calls. The failure then likely shows up as a generic error and not as a missing page. The fix is to check for null right after the lookup, before any of that, and throw the runtime's PageNotFoundException. The message should name the requested ID so the cause is clear.

I'll use the existing exception rather than an ad-hoc redirect, so this page behaves like the other pages. PrintIssue, MobileLinks, IssueImageAttachments, DescriptionMobile and MobileTags should get the same check after converting their "issue" action parameter. Dashboard needs it for an unknown projectKey, and BuildsBundleContent for a missing bundle. A test should open the page with an unknown issueId. It should check that the not-found exception is raised and that no listener is registered.